The ad view holder passes its views to `AdViewAction` under argument names that no longer describe their roles. For example, the cover image goes in as `smallImage` and the extra view as `btnCount`. The ad view parameter names are being aligned with what each view does across the ad code. This call needs to follow so it still compiles and each view lands in the right role.

Today `FloatBallTripleAdHolder` builds its `AdViewAction` with named arguments such as `adContainer`, `imageContainer`, `smallImage`, `mainTitle`, `btnInstall` and `btnCount`. Each one receives a binding view whose id says something quite different. The eleventh slot is filled by an unnamed `null`, and the comment warns that the order must stay fixed. The parameters are now named after the views they take: `ttNativeAdView`, `adViewParent`, `ttMediaView`, `adVideoPatchLayout`, `adCover`, `adClickLayout`, `textAdName`, `ivAdIcon`, `ivAdLogo`, `tvAdLogo`, `btnDown` and `ivDislike`. With those names, the old names stop compiling here. I rename only the arguments and keep every binding view in the same position.

I keep the positional `null` rather than naming it. Kotlin accepts a positional argument after named ones only when every named argument before it sits in its declared position. So I need to confirm that the renamed declaration keeps the same order. Otherwise the `null` could land in the wrong slot. In `VideoDetailAdFragment` that slot holds `tvContent`. Other callers such as `VideoDetailAdFragment` pass arguments positionally, so they need no argument renames. A check should pin down that `adClickButton` reaches the download button role and `adExtraView` the dislike role.